The brand list adapter still reads a `letter` field on each `PinpaiData` item. The brand data model now keeps each brand's alphabet group in `index`. The adapter needs to group section headers and build its fast-scroll sections from that field, so the brand list keeps showing correct letter headers.

BrandAdapter2 reads `item.letter` in two places. In getView it compares the current row's letter with the previous row's to decide whether tvCatalog shows a header. The header shows only on the first row of a run, and a null or empty value hides it. In the section-building loop it reads `getBrand(i).letter` to fill positionBySection and sectionByPosition. The grouping key on PinpaiData is `index`, as in the related renames of other data fields. Since the adapter still uses the old name, it has to switch to `index` in all three reads: the current item, the previous item and the loop.

I keep the logic the same. Only the field access changes, so the null, empty and position-0 handling stays as it is. Probably other users of PinpaiData need a look for the same rename. A test should check that headers appear only at the start of each letter group and that getPositionForSection and getSectionForPosition map consistently.